When the home TV menu is rebuilt with the same set of entry ids, the visible rows and the right-hand content keep showing stale entry data. Titles or other details that changed without an id change never appear. The screen should reflect the latest menu entries even when the row layout is reused.

Right now the menu is joined into a "|" string of ids and compared with the tag on listLayout. When it matches, the code calls refreshVisibleItems() and returns early. That early return skips the assignment this.items = menu, which only runs on the rebuild path. So the refresh works from the previous list objects. Any entry whose id stayed the same but whose other fields changed keeps its old content, both in the highlight and in the right-hand panel.

I want to keep the fast path, because not rebuilding row views when the ids match is deliberate. I'll just store the new list before refreshing. Forcing a full rebuild instead would throw away that optimisation. refreshVisibleItems probably reads this.items, which is worth confirming. A test should rebuild with identical ids but changed fields and check that the visible content updates while the row views stay the same.